The referrer screen posts the chosen referrer using a bare numeric event code. The registration profile screen must recognise that code to show and submit the referrer. A hard-coded number can drift from the shared event definition and silently drop the referrer. The screen should use the shared named code.

Today `ValidateSalesmanActivity`, once a referrer is found, builds a `SalemanInfo` with `salesmanId` and `saleName` and posts `EventInfo(274, info)` on EventBus before finishing. The class comment also calls it "event 274". `RegisterUserInfoActivity` probably checks the event type against a constant in `EventInfo`, not the literal. If that value ever changes, or is already not 274, the bound referrer is ignored and nothing reports it. I still need to look at the receiver to confirm which value it checks.

`EventInfo.BIND_SUGGECT_SALEMAN` probably already exists, since no other file needs editing. I will post it and reword the comment to name it instead of the number. I keep its odd spelling and do not add a second constant. A local `274` would still leave two definitions that can drift apart. A test should bind a referrer and check that the posted event's type equals `EventInfo.BIND_SUGGECT_SALEMAN` and that it carries the `SalemanInfo`.